The sequence-diagram command classes carry redundant casts that make the code noisier than it needs to be and probably draw compiler or IDE warnings. A typical case is an explicit cast wrapped around a `Class.cast` call that already returns the target type. We want these redundant casts cleaned up across the affected commands and modes, such as the asynchronous-message, activation-move and destroy-message code. Behaviour must not change: the same objects get the same handling, and the same exceptions are thrown on a type mismatch. This keeps the code readable and cuts warning noise, so real problems stand out.

In `SetMessageAsynchronousCommand`, several loops walk raw `List` results such as `getAllOutMessages`, `getChainSourceAps` and `getAllIncomeMessages`. Each element is turned into an `IMessagePresentation` or `IActivationPresentation` with a `Class.cast` call such as `IMessagePresentation.class.cast(msg)`, and that call is then wrapped in a plain cast to the same type. The client loop that resets the X position of activations does the same. `Class<T>.cast` is generic and returns `T`, so the outer cast adds nothing. It is just clutter, and it is the kind of thing a compiler or IDE flags as unnecessary.

The fix is to drop the outer cast and keep the `Class.cast` call. An alternative would be to drop `Class.cast` and keep the plain cast, since for a type-mismatch failure both throw `ClassCastException`. I keep `Class.cast` because it is the less intrusive edit, and it leaves the code's existing style in place. Neither change touches the `instanceof` guards or the `isReturnMsgPresentation` skips, so control flow stays the same. Null elements pass through `Class.cast` unchanged, just as they did before. I also considered typing the lists generically to remove the casts entirely. That would mean changing the raw-list signatures elsewhere, which is wider than this cleanup should go.

The same pattern turns up in other classes. `MoveActivationCommand` uses it with `IInteractionUsePresentation`, `IActivationPresentation` and `USequenceDiagram`. `CreateDestroyMessageMode` has an intermediate `(UClassifierRole)` cast before a method that is probably declared on a supertype anyway. I clear those too, and the rest of the project still needs a sweep for the same idiom. No new test is needed to pin anything down. Compilation and the existing sequence-diagram tests should show that behaviour is unchanged, including the asynchronous-message toggle and the re-linking of activations.